On the home screen, the map button does nothing. It builds the request with the address and coordinates of the saved agency, but no map ever opens. The other screens have the same map button, and it should open the same working map everywhere.

The home screen also looks for the cached agency photo in a storage folder left over from the old pizza-menu app. The photo is therefore never found and the image stays empty. It should read from the folder this travel app actually uses.

The `mappa` handler in `MainActivity` creates an Intent aimed at the `mappa` class. It fills in the extras "indirizzo", "lat" and "lng" from `preferenze` and then returns without calling `startActivity`, so tapping the button has no effect. The fix has two parts: point the Intent at `mappa1`, the map activity the other screens such as `diversi` and `azienda` now use, and actually start it.

The extras stay the same. As the comment notes, these values come from what Getlista saves to preferences. Before it has run they may be empty, and the map screen probably needs to cope with that. I could keep `mappa` as the target, but it makes more sense for every screen to open the same map activity. Otherwise the home button would behave differently from the others.

The photo problem has the same kind of cause. Both the startup path and `onPostExecute` build the path to `struttura.jpg` under an "appmenupizza" folder. The `diversi` screen is moving from "TravelAgency" to lowercase "travelagency". I'll use that exact lowercase name in both places in this file, for the `exists` check and for the `decodeFile` call. External storage can be case-sensitive, so a mismatch in case would still miss the file. Whatever code writes the downloaded image probably needs checking to confirm it saves into the same folder.

A test should check two things. Tapping the map button should launch `mappa1` carrying the three extras. With a jpg placed under the "travelagency" folder, `imageView2` should show the image both on startup and after the download task finishes.